Across the Compose code, including the shared `w` lambda dispatcher, composable content lambdas for `KdsTheme.KdsThemeProvider` are created through `ComposableLambdaKt.b(key, block, composer)`. That call form is hard to read, and it does not say whether the lambda is tracked. We want every one of these sites to use the readable, named Compose runtime entry point and to say explicitly that the lambda is tracked. Behaviour must not change: same keys, same content objects, same theme arguments. The code should become easier to follow and keep consistent with the other files being tidied the same way.

The file holds a class `w` that implements Function2 and picks its body by the case index in `a`, with `b` as the bound receiver. Several cases wrap their content in `KdsTheme.KdsThemeProvider`. The theme arguments are `ThemeSpec.Brand(0)`, two false flags, and null overrides or `KdsTheme.themeOverrides(composer)`. The content argument is built each time with `ComposableLambdaKt.b(key, contentObject, composer)` and cast to `Function2<Composer, Int, Unit>`. The keys differ per case: -315228301 for the TaggedLambda case, 1738239557 for GameRtpContent, 2100958188 for CaseDispatchLambda, -606859363 for CasinoStakeOfferContent, and 705995784 for TournamentDetailsContent.

The issue is readability, not a runtime fault. `b` gives the reader nothing. The composer comes last, unlike most runtime helpers, where it comes first. The tracked flag that the named runtime function `composableLambda(composer, key, tracked, block)` expects is left implicit. Other files in the same cleanup already use `sourceInformationMarkerStart`/`End` directly, and they are moving these sites to `composableLambda`, so this file should match.

I plan to rewrite each site as `composableLambda(composer, key, true, block)` and keep the exact key and content object. Passing `true` is deliberate. I'm taking the short `b` form to be the tracked variant, and changing tracking would change when the lambda's scope gets invalidated. That assumption is worth confirming against the runtime before I rely on it. I keep the cast to `Function2<Composer, Int, Unit>`, because `KdsThemeProvider`'s content parameter is typed that way at these call sites. The alternative would be a `rememberComposableLambda`-style wrapper, but that adds remembering the call did not have before and could shift slot-table groups. A direct one-to-one call is the lower-risk choice.

I need to be careful with edge cases. The CasinoStakeOfferContent case passes real overrides and uses default mask 6, not 14. The TournamentDetailsContent case builds its content from `uiState`, which is collected from the view model's state flow. Neither should change. Only the lambda factory call moves. The masks 24576 and 14 or 6, the `shouldExecute` guard on `(changed and 3) != 2`, and the `skipToGroupEnd` branch all stay as they are. Getting a key wrong would silently change group identity, so I'll copy every key literally.

Imports also need updating. `ComposableLambdaKt` is no longer referenced here, so its import goes, and `androidx.compose.runtime.internal.composableLambda` is imported in its place. I should search the rest of the file for any leftover `ComposableLambdaKt` use before removing the import. The sibling dispatchers (`v`, `ComposeLambdaDispatcher`, `SceneTransitionContent`) are being converted the same way, so the call shape stays uniform across the module.

For tests, a Compose UI test for each fragment case should check that the themed content still renders. The most useful is a recomposition check on the tournament details case: when the state flow emits, the content should update. That would catch an accidental switch to untracked lambdas. A test should also confirm that the stake-offer screen still receives the current theme overrides.